Every signed-in app user can read the SFTP host, user name and password through the general settings read. Rule S-5 says only the people who manage the HRMS sync should see these. Plain users should get the settings without them, while admins still see them.

The settings read at GET /settings probably returns every stored key to any authenticated caller, so the SFTP_HOST, SFTP_USER and SFTP_PASSWORD values saved through /settings/sftp-settings reach plain users too. I want a test that pins down rule S-5 for both sides. The admin saves SFTP settings with enableHrmsSync on, then the admin's view, through the existing settings() helper, must show SFTP_USER as "hr". That proves the values are stored and that filtering does not blank them for the right role. Then a plain user from Users.appUser must still get status 200 on /settings, with none of the three SFTP keys present.

Checking that the keys are absent is stricter than checking that their values are masked. A masked or empty key would still give away that SFTP is set up. A 403 for the whole call would also fail the test, which is right: plain users still need the other settings. The server side of the filtering still needs checking. If it is missing, this test should fail until the settings read removes these keys for callers without the HRMS-sync role.